In the VIP screen's refresh logic, the same eighteen lines appear twice. They hide all nine level panels and reset all nine level labels to the plain background. One copy runs before the current level is highlighted for a VIP user, and the other runs in the non-VIP branch. Any change to how levels are cleared, such as adding a level or swapping the drawable, has to be made in two places, and the copies can drift apart. I want a single place that does this reset, with the screen behaving exactly as it does today.

Today the refresh method branches on whether the user is a VIP. In the VIP branch it sets the badge image and then resets the level area. It sets levelPanel0 through levelPanel8 to View.GONE and gives levelLabel0 through levelLabel8 the background R.drawable.vip_level_label_bg. After that, a chain of checks on SharedPrefs "vip_level" highlights one label, shows its panel and loads the portrait. The other branch sets the progress bar to 0, the exp text to "0/50" and the button to "开通VIP会员", then does the identical reset. Both branches fall through to getActivityName(), which also runs when is_vip matches neither.

The problem is plain duplication. The two resets are character-for-character the same, and nothing in either depends on local state of its branch. It only touches activity fields. That makes it a clean candidate for a private method on the activity. I'll call it clearLevelMarks, with a short doc comment saying it hides every panel and gives every label the plain background.

The code does suggest other options. I could hoist the reset above the if/else so it runs once. I'd rather not, because then it would also run when is_vip matches neither branch, and today it doesn't. That is a behaviour change I'm not asked for, and it would shift the ordering relative to the badge update in the VIP branch. I also thought about putting the nine panels and nine labels into arrays and looping. That would be tidier, but it touches the field declarations and view binding elsewhere in the class, which I'd need to look at first. For now I keep the explicit calls, inside one method. Converting to arrays later becomes a change in one spot.

Ordering stays the same. In the VIP branch, the reset still comes after the badge is set and before the level-specific highlighting. The highlighting relies on everything having been cleared first, so the reset must not move after it. In the non-VIP branch it still comes last, after the button text is set. The helper runs on whatever thread the caller is on, exactly as the inline code did. The method returns nothing and throws nothing new. If any of the views were null before, they still are, with the same failure.

Nothing else should need to change. The method is private and only these two call sites use it. It is worth a quick check whether other places in the activity hand-write the same reset, perhaps an onClick handler or another refresh path. If so, they could call the helper too, but I won't touch them blindly.

For testing, a Robolectric-style check should cover both branches. With is_vip set for a VIP and a given vip_level, only that level's panel should be visible and only its label should carry the highlighted background. With the non-VIP state, all nine panels should be GONE and all nine labels should have vip_level_label_bg. The test should also refresh twice, moving from one level to another or from VIP to non-VIP, to confirm that no stale panel stays visible.